HttpPostTask can leak connection streams. If writing the POST body fails, the output stream is never closed. The response input stream is also opened before length checks that may throw, and that stream is then never closed. On constrained devices leaked streams matter, so every opened stream should always be released.

Right now the POST path opens an OutputStream, calls ostream.write(b), and only afterwards tries to close it. The close sits in a try that catches IOException. If write throws, the exception skips the close and the stream stays open. I'll put the write in a try and the close in a finally, keeping the inner catch that logs the close failure to System.err. That way an error during close doesn't hide the write exception, and the write exception still reaches the caller.

In readResponse, openInputStream is called before c.getLength() and the checks around a length of -1. If one of those throws before the later try block starts, the stream is never closed. I'd rather move the open down than widen the try, so it happens right before the existing try that reads chunks into the ByteArrayOutputStream. That try probably closes the stream already; I should confirm that. Tests should check that the stream is closed when write fails and that no stream is opened when the length checks reject the response.